When a chart is exported as VLX, the exportedItems element's sourceDocument attribute is just the code base glued to the file name. If the file name is already absolute, a full http address or a file path, that string names no real file. Exported VLX should name the file the chart was actually loaded from.

Today the export sets sourceDocument to mChart.getCodeBase() + mChart.getVlx_file(). That is a plain string join. The loader does not work that way: FileLoadHelper.getURL decides whether the name is an http URL, an absolute file path, or something relative to the code base. So for any name that isn't relative, the exported value differs from the file that was read. The cleanest fix is to ask the loader's own rule for the URL instead of copying it into ChartPanel. To do that, getURL has to go from private to protected. ChartPanel probably shares the package, but I should check. Copying the rule would let the two drift apart.

getURL throws MalformedURLException. A name that can't form a URL was never loaded anyway, so in that case I keep the old joined text rather than fail the export. A test should check that the exported sourceDocument attribute equals what getFile reports for the loaded chart.